In the car register screen, the field that holds the empty-list placeholder text view is named `mTv`. The name says nothing about its role, so anyone reading the list-loading code has to look up what it points to. It should get a name that says it is the list's empty view. Behaviour must not change.

Right now `CarRegisterActivity` looks up `R.id.empty_list_view` into a `TextView` field called `mTv`. That field is used in one other place: the load callback. There, when the response has no data to add, the callback passes the field to `mLvRegister.setEmptyView`. The generic name hides the fact that this view exists only to be the list's empty placeholder. I'll rename it to `mTvEmpty`. That keeps the `mTv` prefix style, ties the name to the layout id, and needs no new comment.

This is a pure rename inside one class. I need to change the declaration, the `findViewById` assignment, and the `setEmptyView` argument together, then check that no other reference to the old name remains. The field is private, so nothing outside the class should depend on it. There is no new behaviour to test. A compile and a quick look at the empty-list case, where the placeholder still shows, are enough.